The goods list screen has two gaps. Picking a sort in the order bar does not re-sort the list. The filter drawer is driven through unclear single-letter DrawerLayout calls. Choosing a sort should apply it and reload the list from its first page. The drawer should reliably open when filtering starts and close once a filter is applied.

GoodsListActivity implements the order bar's callback interface. Its onCallBack(sort, order) needs to store the chosen sort on the shared goodsListReq and reload. The request already exposes setOrder, and refreshGoodsList(true) is the existing first-page reload that the filter confirm path uses. Reloading from page one matters because appending re-sorted results to pages loaded under the old order would mix the two orderings.

The drawer code calls d, C and J on drawerLayout, and I can't tell what those names mean. I'm replacing them with the standard DrawerLayout calls. The filter confirm path becomes closeDrawer(Gravity.RIGHT). openFilterView becomes an isDrawerOpen check followed by openDrawer, keeping the existing guard so it only opens when the drawer is closed. A test should check two things. Selecting a sort sets the order on goodsListReq and triggers a first-page refresh. Confirming a filter closes the right drawer and refreshes.